Specimen status codes are written as bare numbers across the specimen pick-up and consignee screens and their adapters: 0 for waiting to enter, 1 for consigned, 2 for picked up. These are easy to mistype and hard to read. Give each status one shared, named definition.

Right now SpecimenPickupFragment sends a literal 2 as the status argument to service.pickUpSepcimen when confirming a pick-up. SpecimenPickUpActivity1 sends the same 2. SpecimenConsigneeFragment sends 1 through the same call. The adapters compare getSpecimenStatus() against 0 or 2 to choose label text and colour. SpecimenConsigneeEditActivity resets the status to 0 on every save. None of these numbers says what it means, and nothing keeps the sender and the adapter that shows the result in step.

I'll put named values in a Const class in the bean package: init, consignee and pick-up. Then I'll replace every literal at these sites. Enums would be cleaner, but the API and getSpecimenStatus() work with plain ints, so int constants keep behaviour exactly the same. In this fragment the call must still send 2. Other status literals may remain in files I haven't gone through yet, so I still need to search for them. A test should check that each constant equals its old value: 0, 1 and 2.